The game's classes carry misleading names. The session singleton is called StorageManager, the round result is SaveData, and there are screens named MainMenuScreen2 and ScrollList2. Readers of the tests and code cannot tell what each class does. The classes should get names that match their roles, and the board timeout test has to follow those names so it still compiles and checks the same outcome.

BoardTimeoutTest starts a six-pair game and plays the quiz. It takes the MusicMemoryGame from the singleton's "fileTask" field, makes two mismatches, and pushes the elapsed time to board.timeLimit * 1000. It then waits until the singleton is no longer busy and reads "requestInfo" as a SaveData. It expects extra and total to be 0, because two points come off per mismatch with nothing to add. The class holding all this is StorageManager, which reads as a persistence layer even though it runs the game session. SaveData actually holds a game result.

With the session class renamed to GameSession and the result class to GameResult, this test only needs its references swapped. Its field names stay as they are. The names "fileTask" and "requestInfo", which the test reads through Phone.get, still look odd, but renaming fields would touch the reflection strings in every test, so I am keeping this step to class names only. The other tests need the same updates, and some also for their screen and list names. The assertions stay unchanged, so the tests still pin down the same behaviour.